The site client no longer builds against the reworked site account model and the shared helpers it uses. Account fields have new names, the diagnostics metric call now takes whole-number longs, and the pending-processing exception has a renamed flag. Callers also need to be able to pass no provider name for quotes, uploads and transcriptions. The server URL should go through the app's common server-address handling rather than being used as written. Please bring the client in line so login, session refresh, sync and processing requests build the new account shape and keep behaving as before.

Right now `SiteApi` turns the login and session replies into a `SiteAccount` using the old argument names: `accountId`, `processingBalance`, `licenseToken`, `licenseVerifiedAt`, `textSync` and `webJournal`. The account type now names these `id`, `balance`, `subscriptionLicense`, `subscriptionReceivedElapsed`, `textSyncEnabled` and `webJournalAllowed`. `SiteCredentials` reads and writes the same names, and `SiteIntegration.login` compares `freshAccount.id` with the stored `accountId`. So the problem is a rename that has already happened around this file, and the two account builders here are what still need to follow it. The sync result has the same issue: it still passes `processingBalance`, and it should use `balance`.

I want to keep the mapping from JSON exactly as it is and change only the parameter names. The wire key stays `"accountId"`, and only the Kotlin side is called `id`. `textSyncEnabled` is still null when the key is missing. `webJournalAllowed` still falls back to false. The receipt time is still `SystemClock.elapsedRealtime()` and is set only when `subscriptionLicense` is a JSON object. The new names describe that value better than `licenseVerifiedAt` did: it is the moment the reply arrived, and the stored copy is thrown away after a reboot. I am not adding any interpretation here. Both builders, the fresh-login one and the token-refresh one, have to change the same way, or the two will drift apart.

Several other helpers have new signatures. `span.metric` now takes a Long, so the request byte count, the HTTP status and the response byte count each need `.toLong()`. I prefer converting at the call site over adding an Int overload to the diagnostics API, because the metric type is probably kept as Long on purpose. `ProcessingPendingException` now names its flag `accepted` instead of `attached`. I pass false as before, meaning the pending reply from this path was not accepted. The connection URL now goes through `ServerAddress.of(...)`. The literal stays the same, and how it gets rewritten is up to that helper.

The provider parameters for the analysis quote, the file upload, and the speech and cleaner providers of the transcription call all become `String?`. This case needs the most care. The existing comments say an unknown provider name fails before any span or request, and that both providers must be one of two known names. I still need to check how that validation treats null. It should not throw for null if null is now a legal "no preference" value. I also need to check whether the request body leaves the field out or sends an explicit null. I'll read the validation and body-building code before relying on it, and I'll check that callers passing null get a sensible server reply.

Other code probably has to change as well. Every `SiteGateway` implementation and test fake needs the nullable provider parameters. Any code that reads `account.licenseToken`, `webJournal` and similar fields must move to the new names. `SiteIntegration.setEnabled` already checks `webJournalAllowed`. Call sites that construct `ProcessingPendingException` with `attached` also need updating.

Tests should pin down the following. A login reply maps `"accountId"` to `id`. A reply without `subscriptionLicense` leaves both `subscriptionLicense` and `subscriptionReceivedElapsed` null. A missing `textSyncEnabled` gives null and a missing `webJournalAllowed` gives false. The sync result carries `balance`. The pending reply raises the exception with `accepted` false. Each provider-taking call also needs a test with null and with an unknown name, so the validation behaviour is recorded explicitly.